When the address map is opened at an existing point, such as a studio's saved location, tapping the locate button after the device location arrives does not take the map to the device's address. It should, so users can easily switch from the saved point to where they are.

In `LocationReceiver.onReceive`, `ivGps` is reset to the unselected `ic_fx_gps` drawable and `addressConfirmable` is set to false on every location broadcast. The comment justifies this by saying the map is now centred on the device again. That only holds when `initialPoint` is null, because only that branch adopts the device's `pt`, address and city. When the activity is opened with a passed-in point, the map stays there, but the button and flag still get reset. The locate button's click handling probably relies on this state, so the tap is treated as if the map were already at the device, and the address never changes.

I am moving the drawable reset and the `addressConfirmable = false` into the `initialPoint == null` branch. Opening with a passed-in point then leaves the button as it was. Showing `ivLocation` still happens on every broadcast. I am not recentring the map on the device whenever a location arrives, because that would throw away the passed-in point. The null-`initialPoint` path keeps its current behaviour. I still need to check how the gps click handler reads this state.

A Robolectric test should open the map with a `point` extra and a faked device location. It waits until `tv_address_detail` has text and `iv_location` is visible, clicks `iv_gps`, and asserts that the detail text equals the device address.